The home screen of a space shows only its chat-list widgets. The bin and recently edited widgets show nothing, the space's object types are missing, and the widget object's blocks never update while the screen is open. The screen should show all of these, so users can see their space's contents at a glance.

The home-screen component gets everything it needs through HomeScreenDependencies: the type store, the user settings repository, permissions, the space-view subscription container and the active members. None of these can follow a list of objects, and none carries middleware events. Because of that, the container delegate returns null for every widget except the chat list. The view model also has no way to fold incoming events into the widget object pipeline or to subscribe to the space's types. So I expose two more dependencies from the main graph: eventProxy() and container(), the latter a StorelessSubscriptionContainer.

I prefer one shared subscription container over a new module that builds its own. The generated component then hands the same instance to both WidgetContainerDelegateImpl and HomeScreenViewModel. The main graph still has to provide both bindings, and that needs a check. A test should confirm that the bin and recent widgets emit views from the subscription, and that the types group appears only when the space has at least one type.